The generated binding classes build themselves through a base-class helper called `inflate`. That helper shares its name with the public `inflate` factories the bindings expose, so the internal call is easy to confuse with, or shadow, the public API. The internal inflation path should be unambiguous.

Today every binding's factory methods, such as `inflateViewWithComponent` and `inflateDetached`, call the five-argument `ViewDataBinding.inflate(inflater, layoutId, root, attach, component)` and cast the result. In `ViewQueueBinding`, the public four-argument factory is itself named `inflate`. So a same-named static call inside it only reaches the base helper because the overload has one more argument. That is fragile: a small signature change could make it call itself. It also reads as if the method recurses. I want the base helper to have a distinct name, probably `inflateInternal`, with every caller updated to match. I would rather do that than rely on overload resolution or qualify each call with the class name.

Every binding that calls the helper has to switch over, including the files not touched here, or the build breaks. The layout id, root, attach flag, component and cast stay the same. A test should inflate each binding through both entry points and confirm two things: the right binding type comes back, and the detached form returns a root with no parent.